The test helper that signs members up at the stub loyalty server sends only the email consent flag. The app's own registration sends every consent flag, so test members don't match real ones. The profile screen then treats the missing SMS flag as chosen and asks for a phone number before it will save a name. Test members should be registered the way the app registers them, so that a profile name-edit test can save cleanly.

Right now `AuthScreens.member` posts a registration body with `channelEmail` set to 1 and no other consent field. The profile logic probably reads a missing `channelSMS` as opted in and then demands a phone number before it saves a name. So a test that only edits the first name would stall on validation. It would not exercise the real path. The cleanest fix is to send every flag explicitly, as the app does: `channelApp`, `channelSMS`, `typeCompetitions`, `typeNews` and `typeOffer` at 0, and `channelEmail` at 1. Changing the profile's treatment of missing flags would be the wrong place. That is app behaviour, and the helper is what has drifted from reality.

I'll also update the KDoc so the reason for sending every flag isn't lost. Activation through `StubBackend.lastCode` stays as it is. A new profile test should sign in, change the first name from "Ada" to "Fay", and save. It should then check that the stored member's `firstName` is "Fay" and that `gdpr.channelEmail` is still 1, so the consents survive the update.